The text-to-speech helpers in the category and details screens take a string parameter named `comapnyId`. The name is misspelled and misleading, since the value has nothing to do with a company. It should have a name that says what it holds, so the code is easier to read and maintain.

Right now `speakWord` and `initializeTextToSpeech` in CatActivity take a `Locale`, a string called `comapnyId`, and the sentence. If `textToSpeech` is null, `speakWord` hands all three to `initializeTextToSpeech`. That method builds the engine, and on `TextToSpeech.SUCCESS` with a non-null locale it calls `speakWord` again with the same values. The string is only passed along in the parts I'm touching. Its name is misspelled and suggests a company id, while the callers probably pass a country code alongside the locale. So I'm renaming it `countrycode` in both methods and in the call inside the `onInit` callback.

This is a rename only. The methods are private, so every reference sits in this class, and the parameter order and types stay as they are. No caller needs to change and behaviour stays the same. DetailsActivity has the same copied pair of methods with the same bad name, so I'm renaming it there too to keep them consistent. No new test is needed beyond a successful compile. The existing speak path should work unchanged.